The helper classes this coupon fragment uses for pull-to-refresh, item clicks, loading more and refreshing have generic coupon names. They say nothing about which screen they serve, and similar helpers elsewhere in the app are easy to confuse with them. I want each one named after this ticket screen. The refresh response must still pass through the fragment's coupon handling before the adapter shows the list.

Right now `bindListeners` wires up `CouponRefreshListener` and `CouponClickListener`, and the two requests pass `CouponLoadMoreCallback` and `CouponRefreshCallback`. None of these names ties the class to this fragment. Other order and ticket fragments probably have helpers of the same kind, so I am renaming this fragment's four to fit the MyBeenTicket/MyTicket naming. The refresh callback lives in its own class and has to call `handleCoupons` before it hands the list to `couponAdapter`. Today that method is private, so I am making it package-private and `final`, the same as `updateLoadFlag` already is. Making it public would expose it further than one package needs, and folding the callback back into the fragment as an inner class would undo the split into separate classes.

The null check in `handleCoupons` still covers a null coupon list. The load-more callback keeps its order: append the page, call `updateLoadFlag`, then `stopRefresh`. At the same time the adapters get clearer names (`setCoupons`, `addCoupons`, `getOrders`), and some private helpers in `ToPayOrderFragment` become package-private for the same reason. A test should check that a refresh runs `handleCoupons` before the adapter is replaced, and that load-more appends the page and updates the has-more flag.